The fragment base class and its subclasses override and call Fragment methods under short, unclear names (a, h, i, K, q, F, n) that do not match the Fragment API the project builds against. Most likely these classes do not compile, and even if they did, the framework would never invoke the attach, create, start, stop, visibility or destroy hooks. The fragments need to plug into the real lifecycle so the API client, request tags, receivers and views are set up at the right time, and the app should be able to start and show an activity's layout under a unit test.

Right now BaseFragment declares @Override on a(Activity), a(Bundle), h(), i(), h(boolean) and K(), and reaches the host through q() and the visibility flag through F(). None of these names map onto Fragment's lifecycle as the framework knows it, so the @Override annotations probably fail to compile, and nothing the framework calls would land in them anyway. The intent of each is clear from its body: a(Activity) stores context and activity, so it is onAttach; a(Bundle) creates the ApiClient, so it is onCreate; h() sets the request tag, so it is onStart; i() rebinds the client, which fits onStop; h(boolean) handles the visibility hint; K() is onDestroy. q() is how the code gets the host, which is getActivity(), and F() is getUserVisibleHint().

I rename to the real framework methods rather than adding adapter methods that forward from the odd names, because forwarding would keep two parallel sets of hooks and still leave the subclasses wired to the wrong ones. The behaviour of each body stays as it is: apiClient is still created in onCreate, the tag is still the subclass's simple name, the visibility branch still reads getUserVisibleHint() after calling super, and the wait dialog and title helpers still go through the host activity. I update the comment in setUserVisibleHint so it names the real getter.

The same renaming has to reach every subclass, or their overrides break against the new base. LiveFragment needs onAttach, onCreate, onCreateView, onResume and onPause, plus getActivity() for the receiver, connectivity service, window width and chat adapter, and getArguments() where it reads anchor_user_id. HotVideoFragment, HomeNewLiveFragment and NewVideoFragment need onAttach and onCreateView, SquareFragment and ShopFragment need onCreateView, and HotVideoFragment's empty visibility override becomes setUserVisibleHint. Other callers of these short names elsewhere in the project still need a look. getActivity() can be null once a fragment is detached; the call sites stay where they are, so that exposure is unchanged rather than newly introduced.

For a test I want a Robolectric run that boots the application and checks that DamiTVAPP.getInstance() is the runtime application with a request queue, then builds and sets up an activity such as ModifyNickActivity and finds its et_nick field, confirming the activity's application reference. That pins down that the project compiles and that an activity inflates its layout, which is the outcome the lifecycle fix is meant to restore.